The single-argument callbacks in the action section, the sort menu and the image and checkbox wiring are typed as the project's own `Action`. Callers that pass ordinary Kotlin one-argument lambdas should be accepted directly, so every entry point should take a standard one-argument function type instead.

Today `ActionSectionLambda` stores its `content` as an `Action`, and both of its constructors require one. `CommonUtils.ActionSection` passes `content` through with that same type. The sort menu holds `onSortChange` as `Action` in `SortMenu`, `SortMenuLambda` and `OptionsLambda`. The image state callback, the checkbox `onCheckedChange` cast and the filter predicates also cast to `Action`. These are all one-argument callbacks, so Kotlin's `Function1` is the natural type. Switching them lets plain lambdas flow through without an adapter.

I am changing the field and both constructors of `ActionSectionLambda` together, with `kotlin.jvm.functions.Function1` imported, and doing the same in the sibling lambda classes and in `CommonUtils`. A mixed state would not compile, or would fail the casts at runtime. I still need to check every other caller that constructs these classes or calls `ActionSection` and `SortMenu`. A test should confirm that a plain one-argument lambda reaches `content` and gets invoked when the section recomposes.